Several generated element classes compute values that nothing ever reads. The obsidian armor's per-tick handlers cast the wearer's position into local x, y and z on every tick for all four pieces, yet only the entity is handed to the procedure. These dead locals make the code noisy, draw unused-variable warnings, and suggest the procedure gets coordinates when it does not. Please clean them out so the handlers show only what they pass on, with in-game armor behaviour left exactly as it is.

Today each onArmorTick override in the obsidian armor class (helmet, chestplate, leggings and boots) reads entity.field_70165_t, field_70163_u and field_70161_v and casts them into int locals x, y and z. None of those locals is used. The dependencies map gets only the "entity" key, and the helmet's comment already admits that x, y and z are not passed on. So the locals are pure leftovers. They cost a little work every tick and mislead anyone reading the code.

The fix is to delete the three declarations in all four handlers and nothing else. The other choice the code hints at is to put x, y and z into the map. I am not doing that. The procedures read only "entity", so adding keys would change what they receive for no gain. It would also hide the plain fact that these procedures work from the entity alone. In the helmet I keep the super.onArmorTick call where it is, and I cut the comment down to say the procedure gets only the "entity" key, since the note about coordinates has nothing left to point to. The map building and the procedure calls stay the same, so each piece runs the same way per tick as before.

The same leftover pattern shows up elsewhere, so I will clear it there too. That covers the blokium armor and diamond apple handlers, and the bronze bow entity's collision and tick methods, which also drop their unused world and entity locals and the Entity import. It also covers the dark grass display tick, which fetches the client player and never uses it, along with its now-unneeded Minecraft and EntityPlayerSP imports. A test should show that the build compiles with no unused-variable warnings in these classes, and that wearing each armor piece still calls its procedure once per tick with the wearer under "entity".